The driver app's profile screens no longer line up with their layouts or with the request classes they call, so the build breaks. On the document-photo screen, the code refers to view-binding fields (such as the signature, card, complete-profile and regulations buttons) by names that the generated binding does not have. It also uses an upload task class that no longer goes by that name. The same mismatch affects the image previews that the profile activity sets after a photo is picked. I want the screen to compile again and to behave exactly as before: same pickers, same request modes, same upload call.

Right now the fragment's view setup wires four click listeners through fields named signatureButton, kartsabzButton, completeProfileButton and rulsElbarButton on LicenseFragmentBinding. The complete-profile handler builds a LoadRequestTask, passing either both picked files with type 1 or just type 0. View binding derives its field names from the view ids in the layout. The ids are probably btn_signature, btn_kartsabz, btn_complete_profile and btn_ruls_elbar, so the generated fields are btnSignature, btnKartsabz, btnCompleteProfile and btnRulsElbar. The upload class is now LicenseUploader. Neither old name resolves, and that is the cause.

I could rename the layout ids back to the names the Java expects. But other screens are being aligned the same way: NumberEntryFragment moves to btnBargir and ProfileInfoTask, NationalCodeFragment to btnEstelam and editextCodemeli, and InvoiceSheet to pardakhtButton. So the Java should follow the layouts and the current class names, not the reverse. I will only swap identifiers. The picker calls, the gallery-only setting, the 1024 by 720 and 720 by 460 caps, the request codes 101 and 100, the pickerMode check, the early return with a toast, and the call to execute() all stay as they are.

ProfileActivity's onActivityResult has to change alongside this. It sets the preview through PhotoFragment.instance.binding.pictureImage for code 100 and documentImage for code 101. In the layout the picker buttons themselves show the chosen image, so code 100 goes to btnKartsabz and code 101 goes to btnSignature. That matches which picker launches which code in the fragment. Swapping them would put each photo on the wrong button. This still depends on PhotoFragment being the visible fragment, because of the static instance. I am not changing that here.

A test should first pin down that the project compiles. It should then check that tapping btnKartsabz and btnSignature launches the picker with codes 100 and 101 respectively, and that each result shows up on the matching button. With pickerMode 1 and no picture file, tapping complete-profile should show the toast and send nothing. In other modes it should send a request with type 0 and no files. The regulations button should still open RegulationActivity.